The check that waits for the home screen's coin balance and then asserts it exists only in VideoCallTest. HomeStartTest does its own copy of the same polling loop on the coin view. Any job test that checks the balance should be able to share one helper, so the wait-and-assert logic lives in a single place.

VideoCallTest has a private static assertBalance(Activity, int). It finds my_coins_tv on the given activity and calls AppHost.runFor(1) up to 10 times until the text matches the coin count. Then it asserts equality. HomeStartTest repeats the same loop inline for "20", using find(R.id.my_coins_tv). The two copies can drift apart. For example, one might change the retry count or the view lookup and the other would not follow. Both classes extend JobTest, so I am moving the helper there as a protected static method. It references com.ixrorex.chat.R by its full name, probably because JobTest does not import the app's R. I am keeping the loop bound and the assertion exactly as they are.

After the move, VideoCallTest calls the inherited method and drops its TextView import. HomeStartTest calls assertBalance(AppHost.top(), 20) and also loses its TextView import. That call assumes AppHost.top() returns the home activity at that point, which is worth confirming. JobTest will need imports for TextView and assertEquals if it lacks them, and that still needs a look. Nothing about behaviour should change, so the existing tests passing is the check.